In the tag management screen, the account-change handler holds its fragment transaction in a variable typed with the unclear name `df`. That name tells a reader nothing. The transaction should use the standard support-library fragment transaction type, matching how other activities and presenters are being brought in line.

In `TagManagementActivityPeer.onAccountChanged`, the code calls `this.activity.fJ().j()` and stores the result in a local typed as `df`. It then replaces container 2131428172 with a fresh `PromotionTabsFragment` whose arguments come from `ContextUnwrapper.initializeArguments`. The request argument is never read. The only problem is the declared type: `df` is an unclear name, and the same pattern is being cleaned up in several sibling classes, such as `RecommendedSquaresActivityController`, `PaletteActivityPresenter` and `FragmentAccountChangeListener`. Those now declare `android.support.v4.app.FragmentTransaction`.

I'll import `android.support.v4.app.FragmentTransaction` and retype the local to it. I won't reach for a wrapper like `FragmentTransactionBuilder`, since `EditCommentPresenter` is dropping that one too. The calls `n(...)` on the transaction and `j()` on whatever `fJ()` returns keep their names. I still need to check that `j()` really returns the support `FragmentTransaction`, and that `n` resolves on it, so the file compiles. Behaviour must not change: a test should confirm the container ends up holding a `PromotionTabsFragment` after an account change.